In the web page fragment, `androidx.viewbinding.ViewBindings` is imported under the alias `ViewFinder`. Someone reading the binding setup can't tell that the lookups go through the standard view-binding helper without first looking at the imports. The class should be referred to by its real name, so the code reads plainly and matches how other code uses it. Behaviour must not change.

Inside `WebPageFragment`, the binding is built by hand. The code inflates `R.layout.web_page_fragment` and looks up `progress_bar`, `web_header` and `webpage` in turn. Before each lookup it advances `id`, so that on failure `id` names the first view that was missing. Each lookup calls `findChildViewById` on an alias, `ViewFinder`. That name hides the fact that these calls are just `androidx.viewbinding.ViewBindings`. The aliased import is the only reason the name differs. I'm keeping the `BaseFragment as BindingFragment` alias as it is, because it is used in the class header and isn't part of this cleanup.

The fix is to import `ViewBindings` without an alias and update the three call sites in this file. The only other option would be to keep the alias and add a comment, but that adds indirection for no benefit. Nothing else should change. The casts to `ProgressBar?`, `PrimaryHeaderItemView?` and `WebView?`, the null checks and the `WebPageBinding` constructor all stay the same. A compile check is enough here. If there is an existing binding test that inflates the fragment, it should still succeed, and a missing view should still report the same `id`.